The photo picker preview pager sizes GIF pages with a dp-to-px helper from the in-house `unnamed` utilities. Other parts of the project use the Blankj utilcode library for the same conversions. This adapter should use that shared library for its conversions. The 150×100 dp GIF sizing must stay as it is.

For GIF items, `PhotoPickerPreviewViewPageAdapter` resizes the image view to 150 by 100 dp. It does this through `DensityUtils.dp2px` from the `unnamed` package and then loads the uri with Coil. The same conversion is moving to `SizeUtils` from `com.blankj.utilcode.util` across the app. `AdapterVideo`, `GlideUtils`, `GoodsTxtInfo` and the video detail activity get the same swap, and `TextCheckUtils` and the old `StringUtils` move to utilcode's `StringUtils`. This adapter would otherwise be left holding the old import. Swapping the import and the two calls is the smallest change. `SizeUtils.dp2px(float)` returns an int, so the assignments to `params.width` and `params.height` still type-check with no casts.

Results should match as long as both helpers round dp·density the same way. I should probably confirm that, because an off-by-one pixel in the GIF box would be easy to miss. A quick check is worth doing: at a known density, a GIF item should still get 150×100 dp, and non-GIF pages should not get those params. I also need to grep for any remaining `unnamed.DensityUtils` references before that class can go.